The offline-data download dialog in the user center is dismissed by a local broadcast whose action name is a string literal typed separately in the sender and in the receiver. A typo in either copy would silently leave the dialog open. Both sides should share one definition of the action name.

Right now `initBroadcastReceiver` in `UserCenterActivity` registers an `IntentFilter` for the literal "DISMISS_FUNCTION_DOWNLOAD_OFFLINE_DATA_DIALOG". It compares the received action against that literal again before calling `dismissDownloadDialog()` and showing the failure toast when the "failed" extra is true. `MyIntentService` builds its intent from its own copy of the same literal. Nothing ties these three copies together. If one drifts, the receiver never matches and the dialog hangs with no error.

I'll point the filter and the comparison at `DownLoadDBUtil.ACTION_LOCALBROTCAST_DISMIS_DAILOG`, and change the sender in `MyIntentService` to use the same constant. That class already relates to the download database, and the name is probably clear enough despite its spelling. The constant's value still needs a look. The "failed" extra key stays a literal here and is left as it is. A test should send a broadcast from the service and check that the dialog closes, including the failure-toast path.